Uninitialized late-init property failures currently go through a project-local Checks helper instead of the Kotlin runtime's standard uninitialized-property exception. The guards for properties such as returnType should report the same way the Kotlin standard library does, consistently across the codebase.

In ReflectedCallSupplier the guard checks whether returnType is null. If it is, the guard calls Checks.throwUninitialized("returnType") and then throws null so the compiler knows the branch ends. The same pattern sits in many other classes, such as TypeAliasType, BackPressedCallback, WidgetConfigClickListener and DispatchingCallable. I want all of them to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, because that is the call the Kotlin runtime uses to report an uninitialized lateinit property. Checks.areEqual uses also move to Intrinsics.areEqual.

Here the work is small. I add the kotlin.jvm.internal.Intrinsics import and swap the call. The property name string "returnType" and the trailing throw null stay as they are, so the control flow does not change, but the comment above the guard still names throwUninitialized. Whether Checks still has any callers after this still needs a look across the other files. A test should build this supplier with returnType unset and pin down that invoking it throws an UninitializedPropertyAccessException whose message names returnType.